After the settings panel is opened and closed on the main screen, leftover fragments stay registered, so more than one list fragment can end up present. The screen should hold exactly one list after settings close, and a reordered tab menu should survive relaunching.

Right now, closing settings in MainActivity, whether from the reorder path or the plain close, only calls removeAllViews on rl_setting_fragment. Each open adds a new SettingFragment through a transaction, but nothing ever removes it from the fragment manager. Its views vanish while the fragment stays registered, and the stale copies pile up. I want to remove settingFrag with its own transaction at both close points, right after the views are cleared. Clearing views alone is what leaves the fragment behind, so I keep that step and pair it with the removal.

In the close test I also check that getSupportFragmentManager().getFragments() holds exactly one CommonContentFragmet once settings are closed. That count should catch any lingering list fragment. The reorder test already compares the saved order after moveItem calls. I extend it to launch() again and check savedOrder() is unchanged, so the user's order has to survive a fresh start and not just the current session.